The facilitating-orders confirmation code still posts its refresh event through the unclear r9.e_2 wrapper, and it sets its header lists through adapter fields named serviceDetailAdapter and serviceResultAdapter. The surrounding code is moving to GreenRobot EventBus and to the header's current adapter names. Because of this mismatch, the subscriber either fails to build or posts on a bus the list pages never hear. After confirming a bill, the open settlement list should still refresh.

Today, FacilitatingOrdersSubscriber fills the service-detail and result-fee lists on the header through serviceDetailAdapter and serviceResultAdapter. In the confirm branches (case 1 shows "操作成功", the default case shows "账单已确认"), it fires a FacilitatingOrdersRefreshEvent through r9.e_2.b().f(...) and then pops the fragment. Elsewhere, FinancialSettlementListFragment now registers and unregisters with EventBus.getDefault(), and the other subscribers post there too. If this class keeps calling e_2, its event probably never reaches those listeners, or it won't compile once that helper is gone. The header adapters also appear to be renamed to listAdapter and resultFeeAdapter, so the old field names have to go.

I'll call EventBus.getDefault().post(...) directly, fully qualified, the same way WorkingEditSubscriber and the others do it. I won't add a new dispatcher wrapper, because the listener side already talks to EventBus. The post has to stay before fragment.pop(), as the existing comment says, so the event goes out while this fragment is still current. I still need to check that FacilitatingOrdersRefreshEvent resolves to the event package the list fragment now imports. A test should confirm both branches post exactly one refresh event before the pop, that the registered list fragment receives it, and that both header lists get their data.